In the content details screen, the observer on `viewModel.detailPageResponse` names its lambda parameter `lresp`. The name is unclear and does not read naturally next to the rest of the observer body, which pulls cast, genre, trailer, last-episode collection and next-up fields from the response. Please rename the parameter to something self-explanatory so the block is easier to read and maintain. Nothing else should change: the null check, the visibility update, and every field read must stay exactly as they are.

The observer on `viewModel.detailPageResponse` returns early when the value is null. Otherwise it makes `contentDetailsLayout` visible and reads several fields from `data?.sections?.getOrNull(1)?.contentItems?.customFields`. Those fields are `cast`, `genre`, `trailerContentIds`, `lastepCollectionId` and `nextUp`. Every read goes through the lambda parameter `lresp`. Its meaning is unclear at a glance, and anyone reading the block has to guess it. The nearby comments already describe the section at index 1, and the observed value is `detailPageResponse`, so naming the parameter `response` matches how the code is explained.

This is a pure rename inside a single lambda scope. I prefer an explicit name over Kotlin's implicit `it` because the body is long and holds nested null-safe chains, and the named parameter already exists. Using `it` would make the chains harder to follow. I also leave the repeated `getOrNull(1)?.contentItems?.customFields` chain alone. Pulling it into a local would be a nice cleanup, but it widens the scope beyond a rename. The existing comment about a missing section producing the text "null" through `castString.toString()` still holds, and that behaviour stays as is.

The rename needs to cover every occurrence: the null check and the reads of cast, genre, trailer id, last-episode collection and next-up. Any missed occurrence would fail to compile, so the compiler catches omissions. I should still check that no outer variable is already called `response`, because the new name would shadow it. No other files reference a lambda parameter, so nothing else changes. Behaviour does not change, so no new test is needed. A UI test that checked cast, genre and next-up rendering would confirm nothing regressed.